The event scheduler in the transport runtime, and the pieces wired to it, refer to their collaborators through short names whose meaning is unclear: types such as e_2, x_2, d_2, b_2, and calls such as v0, a and b. That makes the scheduling path hard to read, review or debug. The code should instead speak in the transport library's own terms: transport context, event, backend registry, work scheduler, event store, synchronization guard and schedule callback. Its behaviour must stay exactly as it is now, including the callback contract and the order in which an event is stored and scheduled.

Here is what EventScheduler does today. schedule hands the work to the executor and returns at once. On the executor's thread, scheduleEvent looks up a backend by the context's backend name. If no backend is found, it logs a warning and passes an IllegalArgumentException to the callback, with the message "Transport backend '%s' is not registered". If a backend is found, it lets the backend finish the event, stores the finished event inside the guard's critical section, and then calls the callback with null. Any exception is logged as "Error scheduling event " plus its message and handed to the callback. persistEvent first writes the event to the event store and then tells storage about the context with the value 1. It always returns null.

None of that is wrong. What is wrong is that the short names the code depends on are unclear. Reading backends.get(transportContext.b()) or sideEffects.a(...) tells a reader nothing. I want the real types in their place: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, TransportContext, EventInternal, TransportBackend and TransportScheduleCallback.

I could leave the types alone and only improve the local names, or put thin adapter interfaces in front of them. Both would keep a second vocabulary alive that the rest of the runtime does not share. Using the library types directly costs nothing at runtime and makes the code match the rest of the datatransport API. I will keep the field names storage and sideEffects as they are so that the change stays a pure retyping. Renaming them can be a separate step.

The main risk is mapping each call to the wrong method. v0 becomes persist. storage.a(context, 1) becomes schedule(context, 1). transportContext.b() becomes getBackendName() in both the lookup and the message. backend.b becomes decorate. sideEffects.a becomes runCriticalSection. callback.a becomes onSchedule on all three paths. The store must still happen before the schedule call, and the decorated event, not the incoming one, must be what gets stored. The logger is currently named after u_2, which I take to be TransportRuntime, so the logger name probably stays the same. I need to confirm that.

This does not stop at one file. The Scheduler interface has to take the same parameter types, or the @Override breaks. EventSchedulerFactory needs javax.inject.Provider and the dagger Factory, typed with BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, keeping its argument order. StorageProvider has to produce a WorkScheduler from SchedulerConfig and Clock and use Preconditions.checkNotNull with the same null message. Other modules that use similar short names, such as the Room-backed group location DAO, get the same treatment. Any other callers of these signatures still need a look.

A test should pin down four things. First, schedule returns before the work runs, which a manually driven executor can show. Second, an unregistered backend name gives the callback an IllegalArgumentException carrying that name, and nothing is persisted or scheduled. Third, a registered backend causes the decorated event to be persisted and then scheduled with 1, inside runCriticalSection, followed by onSchedule(null). Fourth, an exception thrown by decorate reaches the callback unchanged.